In the goods detail screen, the "guess you like" list reacts to a tap through a SeekAdapter listener type and method both named just `a`. That name says nothing about what it does, which makes this click handling hard to read and maintain. The listener should carry a descriptive name, and a tapped recommendation must still open its goods detail and record the same analytics event.

Today CommodityDetail builds a SeekAdapter over guessLikeList and registers an anonymous SeekAdapter.a<GoodsInfo> whose method a(int, GoodsInfo) calls GoodsActionHelper.openGoodsDetail for the tapped goods. It then tracks "Goods_Details_Recommend" with "Goods-Type" set to "TaoBao". The handler is correct. Only the names are unclear, and other screens that reuse SeekAdapter already use OnItemOperateListener instead. I'm giving the listener a real name and a method that says what happens, onItemOperate(position, item). SeekAdapter can adapt that onto CouponAdapter's OperateListener.onSelected so the row click still flows through the base adapter.

I could drop SeekAdapter's own listener and use CouponAdapter.OperateListener directly, as CouponFragment does. But SeekAdapter is shared by the search, shop, plate and detail screens, and keeping its own callback type keeps those callers independent of the base adapter. The body of this callback stays exactly as it is. The other SeekAdapter users, such as the flash sale screen, already use the new name, and any remaining references to the old `a` names still need a look. A test should pin down that tapping a recommendation passes the right position and GoodsInfo, opens its detail, and logs the event with unchanged parameters.